In the exchange-units list, an item's enable-state label sometimes shows the wrong text color. After scrolling, an enabled unit's label can keep the color meant for a disabled unit, because list rows are reused. Enabled items should always show the label's normal color from the layout, however the rows were recycled.

`PersonnelAdapter2.getView` reuses `convertView`. For enabled entries it sets the enable icon, the enable-state background and the "enable" string on `holder.enableStateView`, but it never sets a text color. The disabled branch probably changes the label's text color (the file already imports `Color`). When a row that showed a disabled unit is recycled for an enabled one, that color carries over. This is the usual list-recycling problem: any property changed in one branch has to be reset in the other.

I don't want to hardcode an "enabled" color in Java, because that duplicates the layout and drops any state list it defines. Instead, the first time a row is inflated, I store `enableStateView.getTextColors()` in an adapter field of type `ColorStateList`. Every inflation uses the same layout, so one cached value works for all rows. The enabled branch then reapplies it, guarded against null. To test: bind a disabled item, then rebind the same recycled view to an enabled item. The label's text colors should match those of a freshly inflated row.